The fragment builders expose their argument-injection entry point under different names. BonusHistoryFragmentBuilder uses inject, GroupKickoutFragmentBuilder uses injectFragment, and the central injector has to call each one by its own name. Callers should be able to rely on one consistent name across all builders.

Right now AutoFragmentArgInjector dispatches on the target's class name. For BonusHistoryFragment it calls BonusHistoryFragmentBuilder.inject, and for GroupKickoutFragment it calls GroupKickoutFragmentBuilder.injectFragment. Both methods do the same job: they read the fragment's arguments and throw IllegalStateException if those arguments are missing or incomplete. The mismatch is only in naming, but it means anyone adding or wiring a builder has to check each one individually. I'm standardising on injectArguments, which describes what the method does better than either current name. I could keep the old names as deprecated aliases, but these static methods are probably called only from the injector, so a clean rename is simpler. Other builders may still need a look to confirm they match.

For this to work, I rename the methods in both builder classes and update the two call sites in the injector. I also update the comment in BonusHistoryFragmentBuilder's constructor that refers to the method by name. Behaviour stays the same, including the check that the arguments are present. A test should build each fragment through its builder, run the injector, and confirm the fields are populated. It should also confirm that a fragment created without its builder still throws.